The interstitial ad code across the activities, listeners and the test suite is written against opaque single-letter calls such as b(), c() and a(...) on types like i_2 and e_2. Nobody can tell that b() means "is loaded" or c() means "show" without a comment. Ad handling should read in the ads library's own readable API, so the code can be maintained and reviewed with confidence.

Right now each screen holds its interstitial as an i_2, builds requests through e_2.a_2, and gates display with "if b() then c()". The meaning lives only in comments like "c runs only when b returns true". The tests in this class read the same way. splashOpensHomeAfterThreeSeconds and the Tsana_appel and video tests assert on mInterstitialAd.b() to check that an ad was loaded and then consumed by the click. Once the fields become InterstitialAd, the tests have to use isLoaded() or they will not compile. The listeners (the EndCallListener and OpenHostFromVideoListener click handlers, and AcceptVideoTaskListener) also move to show() and onAdClosed(). The AdView request agent "android_studio:ad_template" carries over through setRequestAgent.

I am not adding wrappers or helpers around the obscure names. That would keep two vocabularies alive. Renaming straight to the library's API keeps behaviour identical, and the tests stay the same in substance. They should still pin down that the ad is loaded after idle(0), and that it no longer reports loaded after video_refus or finish_video is clicked. The home screen check keeps asserting not-loaded after the splash, because the ad was shown there. Other screens, and whether the remaining listeners such as PrincipalTaskListener extend AdListener correctly, probably need a look.